The game state buttons, starting with CommonStateTextView, log through a helper class whose package and method names (an `m` package, a class `s`, methods `a` and `f`) say nothing about what they do. Anyone reading these views or the download code cannot tell the log level or purpose of those calls. Point every one of these calls in this file, and the matching ones across the related views and download code, at the virtualization library's readable logging utility. Keep each tag, message and log level, and leave the views' behaviour unchanged.

CommonStateTextView imports `com.lody.virtual.helper.m.s` and calls `s.a(tag, message)` at each point of interest. These are the download listener's `onBegin`, the start of `loadAppInfo` and `loadLocalAppInfo`, the branches inside `loadLocalAppInfo`'s `onSuccess`, `updateButtonState`, attach, detach and `setGameInfo`. Every call passes the tag "CommonStateTextView" and either a fixed text or a string built from the DownBean, the package name, GameInfo fields, the AppInfo state or the view's hash code. The calls work, but the meaning of `s.a` is unclear from its name. That is the whole problem: the code reads badly and is hard to trust.

The library probably already has a clearly named logger, `VLog` in `com.lody.virtual.helper.utils`, with level-named methods. I read `s.a` as the debug-level call, so each one becomes `VLog.d`. The one `s.f` call, in DownloadManager2's `startDowningAppInfo`, I read as info level and map to `VLog.i`. I still need to confirm both mappings against the two implementations. If `VLog.d` is filtered differently from what `s.a` did, for example only printing in debug builds, the amount of output could change even though the code around it does not.

I prefer a direct swap to alternatives that come to mind. I could add a small wrapper class in this project, or switch to `android.util.Log`. A wrapper adds another layer that only forwards calls. Plain `Log` would skip whatever filtering the library logger applies. Calling the library's own named logger keeps the current behaviour and only makes the names readable. DownloadManager2 has the same kind of problem with `g_2.h().t(...)` and a field `info.h`. There the readable form is `VirtualCore.get().getInstalledAppInfo(packageName, 0)`, and the field also needs its readable name, probably the installed version name. I need to check that field name against InstalledAppInfo before I rely on it.

I keep every tag and message text exactly as they are. That includes the "CommonStateTextView" tag that GameUpStateTextView, UpdateStateTextView and DownStateTextView also use, and the "LaunchbarAdapter" tag in LauncherItemView. Log filters that people already rely on will keep matching. Cleaning up tags belongs in a separate change.

The calls are positioned so that no logic moves. In `loadLocalAppInfo`, a null result with `gameInfo.isOutInstall` still builds an AppInfo with state 4. A non-outside install with state 13 still shows "敬请期待", and any other still shows "下载" on the blue background. EventBus registration in `onAttachedToWindow` stays guarded by `isRegistered`. `setGameInfo` still clears `appInfo` and removes the old listener. The same import swap has to happen in GameUpStateTextView, LauncherItemView, UpdateStateTextView, DownStateTextView and DownloadManager2, plus any other file that still imports the `m.s` or `g_2` classes. A project-wide search for those imports should come back empty. Otherwise the build mixes old and new entry points, or breaks if the old classes are removed later.

Testing is mostly compilation plus a check that behaviour has not changed. The project must build with no remaining references to `helper.m.s` or `client.f.g_2`. A view test could verify several things. First, `loadLocalAppInfo` for an outside-installed package with no stored record still ends in the "open" state. Second, a state-13 game still shows "敬请期待". Third, attaching the view twice registers it with EventBus only once. For DownloadManager2, a check should confirm that the version comparison still reads the installed app's version name through the renamed call.